The OnCommonNetworkListener callbacks name their String parameter differently in every screen: data, jsargs, json, resultData, error, message, errorMsg, errorInfo. This makes callers harder to read and compare. All implementations should use one consistent parameter name for both onSuccess and onError.

Each anonymous OnCommonNetworkListener in this activity and its siblings picks its own name for the single String argument. Here onSuccess takes data and onError takes error. LebiMainActivity, SuoshuiActivity, LotteryNumberFragment and LotteryNumberSingleListActivity each use yet another name. Names like error or errorMsg suggest a message, but the callback only hands over a string. Its meaning in the error case probably depends on CommonNetworkService, which I still need to check. Calling it response in both callbacks describes it neutrally as whatever came back.

This is a pure rename. In onSuccess the value is still passed to JSON.parseObject. In onError, as far as these lines go, the parameter is never read, so only the signature changes. The paging logic and onRefreshComplete stay the same. I'll apply the same rename in the other implementers so they match. No behaviour changes, so a compile check is enough, along with confirming that the list still loads and refresh still completes on error.